The incompatible-locale dialog, which warns that the selected voice does not support the device's language, still talks to the dialog builder and the result channel in the old style. It assigns `background` directly, calls `title`, `message` and `positiveButton`, and reports the OK outcome through `resultSender` with a null payload. The other confirmation dialogs are being moved to the builder's setter-style API and to the base dialog's result mechanism. This dialog has to follow so that it keeps building, looks the same and reports its positive response like its siblings. Callers should receive an empty bundle rather than null.

Today the dialog takes the settings object from `SettingsProvider`, casts it to `DialogBuilder`, and sets it up in the old style. It assigns `background` directly, calls `title(...)`, `message(...)` with a `String.format` that puts `locale.getLanguage()` into the resolved text, and calls `positiveButton(...)`. Both the OK branch of the click handler and `close()` send `DIALOG_INCOMPATIBLE_LOCALE_POSITIVE_RESPONSE` through `resultSender.sendResult` with null. The builder and the base dialog are moving to a different shape, and the sibling dialogs are being ported. The units, delete-all, app-exit and unknown-address dialogs all switch to `backgroundRes`, `setMessage` and `set*Button`, and the units dialog also switches to `setResult`. This dialog has to make the same moves or it will diverge from the rest and probably stop compiling.

I am doing a mechanical port and keeping the behaviour the same. I keep `cancelable = true`, keep the format string with its single language-code slot, and keep OK as the only registered button. Anything other than BUTTON_POSITIVE still falls into the unexpected-button branch. I pass `new Bundle()` instead of null to `setResult`, matching the units dialog's negative branch and `close()`. That means a listener reading extras from the result will not hit a null. `taskHandle.cancel()` still runs before the result is dispatched. I do not add a new builder call that takes a formatted string. The existing `setMessage` is also used with a formatted string in the units dialog, so the same call should accept it here.

The other dialogs in the package need the same treatment, and any code that read the old builder fields probably needs a look. A test should check three things. Pressing OK delivers `DIALOG_INCOMPATIBLE_LOCALE_POSITIVE_RESPONSE` with a non-null empty bundle. `close()` does the same. The message contains the locale's language code.